The hash-mixing helper used to compute hashCode for ImageItem is a separate helper, app.hash.HashMixer, and its mix has an unclear name. Other model classes use a different helper: ImageInfo calls FileHashUtils.f, and the trash screen imports app.util.FileHashUtils. Move the models onto one consistently named helper in the shared util package. The hash values and equality behaviour must stay exactly the same.

Today ImageItem.hashCode folds path, title and name through HashMixer.mix on top of imageId and uri, with a multiplier of 31 at each step. It then mixes modified after size, and dateGroup after dateAdded. Finally it adds md5Hash's hash and the isChecked bit. ImageFolder follows the same pattern with folderName and folderPath. ImageInfo calls FileHashUtils.f for the same kind of mixing. So there are two helpers with cryptic names in different packages, and I want a single one in util.FileHashUtils with a readable mixHash name.

I am keeping the argument order (value, accumulator, multiplier) and every nesting exactly as it is, and only switching the import and the call sites. That means mixHash has to behave exactly like HashMixer.mix. If it doesn't, hashes that HashMap/HashSet lookups or list diffing depend on could change. I still need to check how the old helper handles a null value and make sure mixHash handles it the same way. uri still has to be non-null. ImageFolder, ImageInfo and the trash2 imports all change together. A test should pin down the hashes for fixed inputs, including null strings and isChecked toggling, which shifts the result by 31.